On the saved-questions screen, each saved question card shows a subject badge, but no UI test checks that the badge actually appears. The subject badge is being moved to the shared badge dispatcher, and the existing join test should confirm that the subject text stays visible on the card.

Right now SubjectBadgeContent, the badge for kind 13, is a standalone (Composer, Int) -> Unit class that renders question.subject as small padded text. I'm replacing that body with delegation to LambdaDispatcher2(question, kind), which is the builder the comment calls "the first commit's LambdaDispatcher2 kind 10". Once that's done the badge text comes from whichever branch the dispatcher picks, not from this class, so a wrong mapping would quietly drop the subject. SavedQuestionsJoinTest already opens "أسئلتي المحفوظة" and checks that the remove-from-saved control exists. Nothing in it looks at the badge yet.

The cheapest guard is to assert, inside that same flow, that the saved question's subject text "الكلية والشوارد" is displayed before the card is clicked. I'm using assertIsDisplayed rather than assertExists, because a badge that is composed but has no size would still pass assertExists. I'm assuming the fixture's saved question has that subject, and I should confirm that against the test setup. The rest of the test stays the same: it still clicks "سؤال محفوظ ٩" and checks the quiz state.